The server-code subscription in the base screen class listens on an event name typed in by hand as a raw string. If the publisher's string and this one ever drift apart, server-code events are silently lost. The event name should come from one shared definition that publishers and subscribers both use.

In the base class, when the server-code subscription is set up, any previous mServerCodeSub is disposed. Then it calls RxBus.getDefault().observe with the literal "rxbus_server_code" and String.class, and hands each message to handleServerCode. The only thing tying this to whoever posts the event is that hand-typed string. A typo or a rename on either side compiles fine and simply stops delivery, and nothing reports an error.

I'll reference the event key through RxBusConstants.SERVER_CODE_EVENT and import that class. I'm not adding a local constant, because a private copy would still drift from the posting side. Its value has to stay exactly "rxbus_server_code", or any publisher still using the literal breaks. The posting sites probably also need to switch to the constant, and I still need to check them. A test should post a string under the constant and confirm handleServerCode receives it.